On the feedback screen, the quick club chooser can't be used. Tapping the club placeholder, or the club card once one is set, does nothing. Even if the view model holds a club, the card never shows it. Users should be able to tap either one, search for a club by location, pick it, come back, and see the chosen club on the card. The feedback they then send should carry that club's id, so each piece of feedback can be tied to the right club.

Right now FeedbackFragment sets up the view model and observes things like quickSearchClubPlaceholderVisibility. Nothing watches model.club, so the ClubView with id quickChooseClubView is never given a club. In the view setup, click handlers go on the feedback cards and the picture picker, but neither quickChooseClubPlaceholder nor quickChooseClubView gets one. The fragment already implements SearchResultsAdapter.SearchActions, and the code suggests that a search screen calls back to a target fragment when a club is chosen. So the missing pieces are the entry point into the search and the display of the result.

I'll open HomeTabSearchFragment with SearchType.REFINE_BY_LOCATION and pass this fragment as the target, so the chosen club comes back through the existing callback path and not through new plumbing. I'll use the same click action on both the placeholder and the club view, because whichever one is visible should open the search. For display, I'll observe model.club with viewLifecycleOwner and set it on the ClubView. I use a nullable findViewById lookup so a missing view or a detached fragment doesn't crash. I still need to check that the SearchActions implementation here really writes the picked club into model.club, and that the feedback request includes the club id.

The test should go to the happy-feedback path and tap the placeholder. It should pick "Harbour" from searchResults; the test's own comment says this first pick goes through the favorite star, onClubFavoriteToggled. Then it taps back and asserts the ClubView is shown with that club's name. Last, it submits feedback and checks that the request body contains "club_id":2.